After the guide home is shown, tapping the destination entry makes the provinces and cities screens wait until all eleven of the home's delayed tiles have loaded. Destinations should load alongside those tiles, so users are not stuck behind them.

The destination test only creates RaidersActivity and never shows it. Its comment says why: a shown guide home keeps the app's task queue busy loading its tiles. So the test steps around the real behaviour. Each of the eleven tiles is delayed by 1.5 s, and work queued behind them probably has to wait for all of them. The provinces and cities screens are such work, so the user waits too. The app-side fix is probably to load the tiles on their own path, so they run in parallel rather than in front. The exact mechanism still needs a look in the guide home code.

The test should use the real flow: setup() the activity, then go through distance, provinces and cities. I record the time before setup and assert that reaching the cities screen takes less than 11 × 1500 ms. That bound is exactly the serial cost of the tiles, so it fails only if destinations still queue behind all of them. The existing checks on the 山东 title and the 日照 list stay as they are.